When a signing session has several external customers, the mails meant for one customer end up with the wrong person. A customer who asks for a new password, or who gets one when their access is set up, has it mailed to the session's general external recipient instead of to their own address. Abort notices are also sent to that session recipient rather than to each customer. With multiple customers, each one should get only their own password mail and their own abort notice, at the address stored for them. Otherwise passwords reach the wrong customer and people miss notices meant for them.

Today every customer mail in ExternMailService goes through mailFromBeraterToKunde. That method always takes the recipient from session.getMaildata().getEmpfaengerExtern(). sendMailPassword and the abort mail built from an ExternUser both route through it, so the recipient is always the session-wide address, whatever customer triggered the mail. That is fine with a single customer. In a multi-customer session, though, InSignExternService calls sendMailPassword for a specific externUser, and the abort notice is already built with placeholders resolved against that externUser. The text is per customer, but the address is not.

I'll add an overload of mailFromBeraterToKunde that takes the recipient explicitly. The existing four-argument version stays and passes getEmpfaengerExtern() through, so callers that really mean the session recipient, like the finished-processing mail, keep working without edits. I could instead change mailData per customer before sending, but that mutates shared session state and invites races. Passing the address as a parameter keeps it local. CC and BCC still come from mailData, which is probably acceptable for now. sendMailPassword gets an empfaenger parameter. Its existing caller in this class passes mailData.getEmpfaengerExtern(), so its behaviour is unchanged. InSignExternService passes externUser.getRecipient(). The abort path uses externUser.getRecipient() as well. I need to check whether getRecipient() can be null for SMS-only users and whether any subclass overrides these protected methods.

Separately, ExternUsersCreator's sendSMS currently does nothing outside the dev-mode "+7007" case. It needs to actually send the password SMS, so an SMS-only customer can log in. A test should start three customers, two by mail and one by SMS only. It should check that the SMS arrives and its password works, and that one customer's sendPW mails only that customer, with a password that logs in. After abort, each mail customer should receive exactly their own notice. The existing updateUser test should check that the abort notice goes to the updated address, not just count all mails.